The one-click-pay payment screen is hard to read and maintain. Its focus callbacks use names that do not match the focus-listener contract the other payment fragments are moving to, so behaviour is hard to follow across screens. The poster loading uses single-letter calls whose meaning is unclear. I want this fragment to use the same focus-callback names as its sibling fragments and to load the plan poster through readable, standard Glide calls, with no change to focus styling or poster display.

Today the fragment overrides three focus hooks: onFocusGained and onFocusLost, which are empty, and onFocusChanged, which runs CPFocusEffectHelper.processFocusEffect and applies custom styling only to the other-option button. The payment fragments are being aligned on one set of names: onBeforeFocusChange, onFocusChangeApplied and onAfterFocusChange. The base listener probably declares these now, so this fragment has to follow or it will stop compiling. The mapping should match the sibling fragments. The hook with real work becomes onFocusChangeApplied and keeps its body unchanged. The two empty hooks become onBeforeFocusChange and onAfterFocusChange. I am only renaming, not merging the hooks, because the sibling fragments keep all three.

The poster block chains calls named t, v, m, d, i, d0, k and F0, and their meaning is unclear. The sibling SMS QR-code fragment is being moved to Glide.with(...).load(...).fitCenter().centerInside().dontAnimate() with placeholder, error and into. I will use the same chain here, with vector_poster_placeholder for both placeholder and error, so the two screens stay consistent. The visibility logic stays as it is: the poster is VISIBLE when the URL is non-empty and GONE otherwise. A test should check three things. The other-option button still gets its focus styling through onFocusChangeApplied. A poster URL loads into posterImage, and a failed load falls back to the placeholder. An empty URL hides the view.